ClearableEditTextWithCalendar is cluttered with needless qualification. Calls to its own methods go through ClearableEditTextWithCalendar.this, and the touch listener keeps a separate field that just mirrors the outer instance. The same pattern appears in the sibling clearable text view and in a few activity and fragment listeners. This makes simple code hard to read and review. The class should read plainly, with behaviour unchanged: the calendar icon always on the left, the clear icon only when there is text, and tapping near the right edge clears the field.

Right now manageDrawable sets the compound drawables with intrinsic bounds, calls setDrawable, and installs a View.OnTouchListener. That anonymous listener stores a final editText field pointing at ClearableEditTextWithCalendar.this and routes every call through it. Those calls are getCompoundDrawables, getWidth, getPaddingRight and setText. setDrawable also qualifies getText and setCompoundDrawables with the outer class name.

None of this is needed. Inside an anonymous inner class, unqualified calls to methods the listener itself lacks resolve to the enclosing instance. View.OnTouchListener declares only onTouch, so getWidth, setText and the rest bind to the view exactly as before. In setDrawable the qualifier is simply redundant. I'll strip the qualifiers and the mirror field rather than, say, turning the listener into a lambda or a named inner class. Dropping the qualifiers keeps the code shape and the comments intact, and it is the least risky way to make the code readable.

Behaviour must not move. The touch handler still returns false when there is no right drawable or when the action is not ACTION_UP. It still clears only when event.getX() exceeds getWidth() - getPaddingRight() - drawable.getIntrinsicWidth(), and it still returns false afterwards so focus and cursor handling run. The empty branch of setDrawable still uses setCompoundDrawables, keeping whatever bounds calendarDrawable already has. I'm leaving the redundant double emptiness check in setDrawable alone, since this is a readability pass only. The same cleanup fits ClearableAutoCompleteTextView and the anonymous listeners in MainActivity and CalendarPickerViewDialogFragment, so I'll do them together. A test should pin the tap boundary: with width 600, padding 16 and icon 48, a tap at x 537 clears and one at 536 does not. It should also check that the calendar drawable stays in the left slot both when empty and when filled.